Actors cross the village at fixed speeds that ignore their gaits. Walking and running move at hard-coded rates rather than at each animation's own speed. A cat breaking into a run jumps straight into the run loop without its walk-to-run transition. Movement should follow the gait's speed, and the change of gait should play before the run. The tests need to hold actors to this.

Today the movers use constants. RunScript defaults `speed` to ActorCommand.WALK_SPEED. LeaveAction chooses between its own WALK_SPEED of 60 and RUN_SPEED of 180. So a walk looks like it slides whenever the animation's pace differs, and the grandma's walk to her spot has no real speed to check against. In the production code, speed comes from the track's progress (`getTrackProgress`), with 60 as the fallback for a gait that has none. A run begins with a gait change taken from the actor's gaitMap; for the cat that is "walk/to_run". The run loop plays again when that change finishes. I drop the fixed constants entirely rather than tune them, because a per-actor value would drift from the animation again.

The tests pin both behaviours. For the grandma, I wait until "walk/default" has been played, polling up to 50 times in 100 ms steps. I then measure one second of travel and expect 100 units, within 2. For the cat's escape, I record what it plays and assert that "run/default" comes right after "walk/to_run". I also assert that it ends on the run loop with gait name "run". One edge case is that the escape itself plays the run loop first, so I look up the entry after the transition rather than the first one played.